Lines are indented incorrectly when they start with tokens the indenting rules skip. The indent goes in front of the first token the rules see, so skipped tokens at the start of a line stay to its left. Lines made only of skipped tokens, such as those lying between two seen tokens, get no indent at all. Each such line should take the indent of the line the rules are working on. When unindentOpenCode is on, an open code tag at a line start should still stay unindented, and lines starting with an open or close code tag should be left alone.

Right now, when a line starts, the engine builds currLineIndent from nextLineIndent and inserts it directly before the current token, the one the point hands to process. That only works if that token is the first on its line. The lexer gives the rules only some of its tokens. Anything the rules never see, such as an open code tag or a line of comment text, either sits in front of the indent or, on a line of its own, gets nothing. To fix this I need to know what the rules saw last. So process keeps the old token in a previousToken field before it takes the new one.

From there I walk back through tokenFactory.prev until I reach a line break or the previously seen token. I count CR, SC_X_END and MC_CR as line breaks, since each of them ends a line. The indent goes before that first token of the line. The exception is a line that begins with X_C_BEG while unindentOpenCode is on: there it still goes before the current token, so the tag stays at the margin.

After that I keep stepping back one line at a time over the stretch since previousToken, and each earlier line gets its own copy from newIndent().set(currLineIndent), because one indent object cannot be inserted twice. I skip three kinds of line. The first is an empty line, where the line's first token is the break itself. The second is a line that does not begin right after a break, which is the line previousToken stands on and already has its indent. The third is a line starting with X_C_BEG or C_X_END when unindentOpenCode is on.

At the very start previousToken is null, so the walk stops when prev returns null. I make tokenFactory package-visible, probably so code in the same package can reach it.

Tests should pin down a few cases: an open tag at a line start, with unindentOpenCode on and with it off; a multi-line comment between two code lines; blank lines, which must stay free of indent; and the first line of the input.